The ad layer needs more from the app's configuration than it gets today: the interval before the splash ad shows again, the project key, the ad SDK's analytics key and the WeChat app id. None of these is available yet, so the ad parameters cannot be filled in. The splash interval should be settable per build and have a sensible default.

AppConfig is a KoinComponent object that reads each value from Koin properties as a string, with a default: splashAd, feedAd, rewardAd and umengKey, among others. The new AdParamsProviderImpl has to hand over a reSplashTimeLimit as a Long, so I add a property with the same default-string pattern, "30000", and parse it with toLong. One edge case: a non-numeric value in the properties makes toLong throw while AppConfig initialises, and that breaks every use of AppConfig. I also add projectKey, read the same way with an empty default.

The ad SDK's analytics key is the umeng key, and the WeChat id is stored under the empty key. I don't want two properties that can drift apart, so adAppId and emptyKey are getters over umengKey and emptyKeyProperty. I still need to check that emptyKeyProperty is declared elsewhere in AppConfig. Tests should cover the 30000 default, an override that parses, adAppId matching umengKey, and projectKey defaulting to empty.